Several GUI test classes each carry their own copy of the same AWT helpers: one that simulates a button press by posting an ActionEvent on the event thread without waiting, and one that searches the component tree for a component of a given type. These copies differ slightly. The tests should share a single version of each, kept next to the other simulated-user helpers, so behaviour stays consistent and fixes land in one place.

AnimationTest has a static `clic(Button)` that queues an ActionEvent carrying the button's action command through `EventQueue.invokeLater`. It does not wait, because the press may open a modal dialog. Its `usager` lambdas call it, once on the first Button of the dialog and once on component 3 for file use. BienvenueTest does the same inline and keeps a private `cherche` that matches type and text. OutilsTest keeps its own `cherche` that matches type only, and dispatches ActionEvents with an empty command. Ihm already holds `clic`, `coche`, `attend` and `choisit`, so it is the natural home. I'm adding `Ihm.appuie(Button)` and a `cherche(Container, Class, String)` that treats a null text as "type only", which merges both variants. The non-blocking invokeLater has to stay, otherwise the test thread would block behind the modal dialog.

In this file I drop `clic` and the ActionEvent import and call `Ihm.appuie` at both sites. `clic` is a static, non-private method, so another test might call `AnimationTest.clic`. That still needs checking. The existing animation tests, including the double.alg run that picks double.data, should pass unchanged. That shows the shared press still works before a modal file chooser opens.